The business-flow control service has several robustness problems that surface in real use. Sorting the paged list can fail or produce a bad query depending on how the sort comes in. Short titles crash title generation. A rejected flow still marks cases as formally collected. Null lookups throw. Mixed-category flows use the wrong category. Titles with slashes break offline transfer zips. File streams leak when errors occur. Approval checks fail on a missing flow. Date formatting is shared across threads. I want each of these to behave correctly, so that approvals, exports and listings are reliable under load and on unusual data.

The service has a set of small defects, and I want to clear them together. The class keeps one SimpleDateFormat in the field sdf1, and the delete path uses it to format delTime. SimpleDateFormat is not thread-safe, and this is a shared service bean, so concurrent approvals can corrupt timestamps. Only that one place uses the field, so I drop it and build a formatter locally. That is the smallest change. Moving to java.time would be cleaner but would touch more code.

The paged query builds its order clause by calling toString() on each sort element and splitting on ":". That depends on Spring's toString format. It also puts whatever the caller sent straight into the native SQL. I cast each element to Sort.Order and read getProperty() and getDirection().name() directly. A property that does not match letters, digits, underscore or dot gets skipped. Because some orders can be skipped, I can no longer decide whether to add " order by " from objects.length. I add it only when quertOrder ended up non-empty, otherwise I'd emit a dangling clause. A test should send a normal property, a property containing spaces or parentheses, and a sort where every property gets rejected. It should check that the last case yields no order clause at all.

Several null and bounds problems come next. getBusinessFlowTitle does substring(0, length-6), which throws on titles shorter than six characters, so I clamp the end index at zero. The borrow check compares map.get(archivesId) == 1. That unboxes and throws when the archive isn't in the map, so I compare with Integer.valueOf(1).equals(...). isApprovalAuth uses orElseGet(BusinessFlow::new), which makes its null check dead code. A fresh BusinessFlow's getStatus() is probably null, and comparing it to 1 would then throw instead of returning false. Switching to orElse(null) makes the guard work as intended.

Two behaviour bugs matter more to users. In the approval loop, archives_case.collect_formal is set to 1 even when the flow is rejected. That update belongs inside the isPass branch. In the utilize-approval loop, category is fetched only while it is still null, so every detail reuses the first detail's category. A flow that spans categories then writes to the wrong tables. I fetch it per detail. That costs one repository call each, which is acceptable for correctness.

Offline transfer uses businessFlow.getTitle() directly as the zip file name. A slash or backslash in the title changes the path, or the write fails. I sanitize the title once, replacing those characters with underscores. I use the same value for the written file and for setZipPath, so the stored path matches the real file. The zip streams become try-with-resources. Today a failure is printed and swallowed, and the flow is then marked complete with a zipPath pointing at nothing. I rethrow as a RuntimeException so the surrounding transaction rolls back. The cleanup via deleteFolder stays where it is, after the zip is written.

Finally, several places open streams without closing them on error. These are the XML FileOutputStream passed to StreamResult, the FileInputStream per entry in zipFiles, and the image read loop. All of them move into try-with-resources and keep their existing logic. Tests should cover these cases: a rejected flow leaves collect_formal untouched, a multi-category flow resolves each category, a short title gets a suffix without throwing, a slash-containing title produces a readable zip at the stored path, and isApprovalAuth returns false for an unknown id.